The Android main screen compares against bare numbers: an SDK level when choosing which media permissions to request, and a request code when handling the selfie camera result. These are hard to read and easy to let drift. Replace them with named values without changing behaviour.

Today the permission setup checks `Build.VERSION.SDK_INT >= 33` to decide between adding READ_MEDIA_IMAGES and READ_MEDIA_VIDEO or taking the else branch. In `onActivityResult` a branch tests `requestCode == 101` to read the photo from `selfiePhotoUri`. Neither number explains itself. `Build.VERSION_CODES.TIRAMISU` is 33, so switching to it keeps the same boundary: API 33 and above gets the media permissions, API 32 and below falls to the else branch. Lint also recognises the named form.

For the request code I use `SELFIE_CAMERA_REQUEST`, which has to be defined as 101 in this class. The place that launches the selfie camera probably passes the same literal, so I still need to check it and make it use the constant. If the two values drift apart, the result is silently ignored. A test should confirm that a device on API 33 asks for the media permissions and one on API 32 does not, and that a RESULT_OK selfie capture still reaches the branch that reads `selfiePhotoUri`.